The listener that reports upload and download progress is hard to read and maintain. It reaches the live data, the shared throttle timestamp and the logging call through short names like `r`, `a`, `l` and `f_2.g`, whose meaning is unclear. Anyone changing the throttling or the progress reporting has to guess what each call does. I want the listener written against the real lifecycle live data API, the Kotlin ref holder's field and standard Android logging. Its behaviour should stay exactly as it is: the same throttle, progress values, log text, notification updates and final 100% post.

Today the listener reads the current time and compares it against `throttle.a` with a strict greater-than-1000 ms check. When that passes, it stamps a fresh time into the field and computes the percentage with float division. It then logs through `androidx.recyclerview.widget.f_2.g`, passing a builder, the trailing `" %)"` and the tag `"HTTP"`. After that it invokes `onProgress`, pushes a `(totalBytes, progress)` pair through `progressLiveData.l`, and updates the notification with the request id cast to int. Separately, once `currentBytes >= totalBytes`, it pushes a pair carrying 100, even if the throttle skipped that call. The logic is sound; the problem is that none of these names says what it does.

I'll type the field and constructor parameter as `MutableLiveData` and use `LongRef.element` for the timestamp. I'll emit via `postValue` rather than `setValue`, because this callback probably fires on the network thread, and `setValue` off the main thread would throw. For logging I'll call `android.util.Log.d` with tag `"HTTP"` and build the whole message myself, including the `" %)"` suffix. I should still check that the old helper logged at debug level, so the level doesn't silently change.

The field type change ripples outward. `DownloadResponseHandler` builds this listener and hands it to the request's response-progress hook, so its field and constructor must switch to `MutableLiveData` too. `UploadProgressReporter` keeps its own live data field and never builds this listener, so it does not have to switch for callers to compile. A test should pin down several things. The float arithmetic must hold, so 512 of 2048 bytes yields 25 rather than 0. A second call within 1000 ms must neither post nor notify. The final call at `currentBytes == totalBytes` must post 100 even when throttled. The logged line must read "Bytes uploaded X / Y (P %)".